The screen navigation delegates are abstract classes, so every fragment has to subclass them, and some callers still need casts to hand a delegate to a view model. They should become plain interfaces with typed view-model wiring, so fragments implement them directly and keep behaving the same.

Right now the recipe detail screen builds its delegate as an anonymous subclass of RecipeDetailsNavigationDelegate, calling its constructor. Its showToastMessage override shows a Snackbar on rootView when it is non-null. Once the delegate types become interfaces, that constructor call no longer compiles, so the anonymous object has to implement the interface instead. The same applies to the shopping list, all-flyers and filter screens. The base activity and dialog fragment also change: they clear the delegate through ScreenNavigationViewModel<*>, and MoreFragment drops its cast. I need to check whether the old abstract classes gave any methods default bodies. If the interfaces have no defaults, this object has to override every member.

In the same file, the prep-steps view now exposes its style as a property, probably, so I assign it instead of calling setStyle. The three font asset paths stay the same. A test should check that a toast message still shows a Snackbar and that the prep-steps HTML style is still applied.